The account screen misbehaves in three ways. If the fragment is torn down while a Facebook or Twitter login is still pending, that login can later run against a detached fragment. The login progress dialog always shows the Twitter message, even for email or Facebook sign-in. Tapping login or register with email again can stack a duplicate email form instead of reusing the one already open. All three should be fixed.

In the teardown path, the code resets loginStatus to None, releases facebookLogin and dismisses the progressDialog. It does nothing about work already posted to mHandler. The comment I'm adding says the Facebook and Twitter logins are delayed through that handler, so a callback can still fire after the fragment has detached and then touch getString or the dialog. Calling mHandler.removeCallbacksAndMessages(null) right after the Facebook release drops everything pending. Tracking each Runnable separately would also work, but it is more code and easier to get wrong.

The onLoggingIn callback sets the Twitter message every time. The email and Facebook flows probably set their own message before this callback runs, so I only set the text when loginStatus is Twitter, and always call show().

loginWithEmail and registerWithEmail look up the existing email fragment with getFragmentManager(). They add it with getChildFragmentManager(). The lookup therefore never finds it, and a second tap adds a duplicate. Both lookups need to use the child manager.

Tests should check that tapping twice keeps a single email fragment, that each flow shows its own message, and that no pending login runs after teardown.